The order-ahead review screen sets up its list through calls that are hard to read: a header helper class with an unclear name, an overloaded one-letter method on the RecyclerView that sometimes adds a decoration and sometimes a scroll listener, and a chained `a.a()` call on the adapter to announce data changes. Nobody can tell at a glance what the screen attaches or when it refreshes. The screen should use the standard, clearly named RecyclerView and sticky-header APIs, matching the other order-ahead screens being cleaned up the same way. Sticky headers, scroll handling and refreshes must behave exactly as they do now.

Right now `AbstractOrderAheadReviewOrderFragment` builds a `c_2` around `mAdapter` and passes it to `recyclerView.a(...)`. It then calls `recyclerView.a(...)` again with a `ReviewScrollListener`. So the same name does two different jobs, and it depends on overload resolution to pick between them. After filling `locationSection`, after filling `footerSection`, and after rebuilding the order rows with the total, it calls `mAdapter.a.a()` or `adapter.a.a()`. That probably reaches the adapter's observable and tells every registered observer the whole data set changed. None of this says what it does. The same calls appear in the completed-order and menu-item-detail screens, and those screens are getting the same treatment.

I'll use the named equivalents. `c_2` becomes `StickyRecyclerHeadersDecoration`, and the `com.d.a.c_2` import goes. The decoration is attached with `addItemDecoration`, the scroll listener with `addOnScrollListener`, and each `a.a()` becomes `notifyDataSetChanged()`. I'm choosing these calls, not other methods the names might suggest, because they match exactly what the overloads and the observable call resolve to. The completed-order screen's comment, "Notify the adapter's observers of the change", supports reading `a.a()` as a full data-set change. I won't switch to range notifications like `notifyItemRangeChanged`. `ItemDetailCallback` in the item-detail screen only reacts to `onChanged()` to invalidate headers, and a similar observer may be registered here. Narrower notifications could skip header invalidation.

The clear-then-add pattern stays as it is, so recreating the view still leaves one location row and one spacer row. A test should check four things: sticky section headers still draw and stay pinned while scrolling, `ReviewScrollListener` still receives scroll events, recreating the view doesn't duplicate the location or spacer rows, and the formatted total appears after an order refresh.